The WallFragment lifecycle hooks are single-letter overrides (C, G, H, M, N, R) that are hard to read and review. Several of them also skip the superclass call and just set the Q flag directly. The fragments should override the standard named lifecycle callbacks and chain to super properly, so the base class and framework bookkeeping run as expected.

Right now WallFragment overrides C(Context), G(), H(), M(), N() and R(View, Bundle). C, G and R already call super. H, M and N only assign Q = true before toggling sResumed, and N also calls updateVisibility. By position and behaviour these map to attach, destroy-view, detach, pause, resume and view-created. The Q assignment probably stands in for the "super was called" flag the framework checks. Setting it by hand bypasses whatever else the superclass does in those steps. So I'll rename each hook to its standard callback (onAttach, onDestroyView, onDetach, onPause, onResume, onViewCreated) and have every one call super first.

The bodies otherwise stay as they are. sResumed is true on attach and resume and false on pause and detach. tempImageFile is cleared on destroy view. The card setup still runs after super.onViewCreated. The sibling fragments, Agenda, Badge, Rss, PartnerDetail and ColorButton, get the same renaming, so BaseFragment's overridable methods need to line up. Tests should check that sResumed follows attach, resume, pause and detach, and that updateVisibility runs on resume.